Presenters attach their lifecycle owner to `HttpRequest.Builder` through a jumble of differently named calls: `withTarget`, `setTarget`, `setLifecycle`, `withLifecycle`, `bindTo` and `bindLifecycle`. The builder should have one clear way to bind a request to a `LifecycleProvider`, named `setLifecycleProvider`, and every presenter, `PickupScanPresenter` among them, should use it. That keeps call sites consistent and easier to read.

In `PickupScanPresenter`, five request chains call `.withTarget(getTarget())` before `.build()`: the file upload and the requests for "newstage/editPull" (twice), "bdqlist/ticketDetail" and "upload/ymiandan". Elsewhere the same binding goes by other names, so the builder probably exposes several aliases, or call sites have drifted from one another. I am settling on `setLifecycleProvider`. It matches the `set…` style of the chain's other calls, such as `setRequestId` and `setFiles`. It also names the type that `getTarget()` most likely returns, since the presenters are typed over a `LifecycleProvider`.

The edit in each chain is a straight rename. Parameters, request ids and callbacks stay as they are. I am not reworking the builder chains beyond this. If the old aliases go away from the builder, every caller has to move in the same step, including presenters I haven't opened yet. I still need to search for any remaining `withTarget`, `setTarget`, `bindTo` and similar calls. `SendDetailPresenter` also switches `setBaseUrl`/`setTag` to `setUrl`/`setRequestId`, so those older names may be on their way out too. A test should check that requests built with `setLifecycleProvider` are still tied to the provider's lifecycle. The point is that behaviour stays the same and only the method name changes.